The unsupported string-only overrides in the demo system base class carry names like sendCommand, sendCommandWithArg and readTimings. Their own exception messages call them readRegister, writeRegister and spiFrameTransfer. This makes the API confusing to read and to call. The method names should say what the operations are.

In the demo system base class, three final overrides of DemoBaseSystem methods exist only to throw UnsupportedOperationException. They are sendCommand(String, String), sendCommandWithArg(String, String, String) and readTimings(boolean, String, String). Their messages already point callers to the Memory-based readRegister, writeRegister and spiFrameTransfer variants. So the names disagree with what the methods represent, and the same mismatch runs through the remote interface and the other demo systems. I am renaming the three methods to readRegister, writeRegister and transferSpiFrame. I am not changing the messages or the signatures. The string-only readRegister and writeRegister then sit beside the Memory overloads under matching names, and a caller can see which overload to use.

Because these methods carry @Override, they have to be renamed together with the base class and the SensorRemote interface. Every other subclass and caller has to follow, including the multi-ASIC base and SCR3XX. Otherwise the build breaks. A test should check that calling each renamed string-only method on a concrete subclass still throws UnsupportedOperationException. The exception text should stay as it is.